When the app starts and finds newer remote config, it records the new update time before the config files have downloaded. If a download fails or is cut off, the next launch treats the config as current and never fetches the missing files again. The time should be saved only once every file has arrived, so a failed download is retried on the next start.

Today AppLevelViewModel writes config_the_update_time to SPUtils as soon as it decides a refresh is needed. That happens before it builds the download tasks for the mobile security and ad config files. The stored time is what later launches compare against, so a failed download still leaves the time advanced and the stale files stay. I'll move the write to two places. One is the branch where no download tasks are needed. The other is the batch listener's onAllCompleted, guarded on success. To know whether the batch succeeded, BatchCompletionListener has to remember whether any taskEnd arrived with a cause other than COMPLETED. I'll expose that as a simple query. I'll still call markConfigReady in both cases so startup isn't blocked.

The test for the normal path has to wait for the saved time as part of its existing await. Otherwise the assertion could run before the listener fires. A new test removes ad_config from the fake server's files, logs in, and checks that the stored time is still the empty string.